The key for turning the carried stamp ships with a default that does not seem to match any real keyboard key, so out of the box players probably cannot turn what they carry without first digging through the controls screen. The default should be R.

CARRY_TURN is registered through the same key() helper as the other Prototype bindings, but its default code is a bare 21. The binding code is GLFW-style, since the unbound ones use InputConstants.UNKNOWN.getValue(). GLFW's printable key codes start at 32, so 21 probably maps to no key, and the binding may show an odd name or never fire. That would explain why the action could look unbound on a fresh install. The fix is to pass 82, which is GLFW's code for R. The doc comment should say "R by default" so the number explains itself.

I keep the plain integer style rather than switching this one entry to a named GLFW constant, to stay consistent with how the file passes raw codes to key(). Players who already rebound the key keep their saved choice. I should still check whether R clashes with another Prototype binding. I should also check whether any docs or language text mention the old default. A test should confirm that CARRY_TURN's default key is R.